Pulling down on the swipe-to-load layout does nothing when the content inside it does not take touches itself, such as a plain view. The gesture should still drag the header and start a refresh on release, as it does over scrollable content.

When no child takes the down event, the layout's own touch handling claims it and returns true. After that, Android stops asking the layout to intercept later events, so whatever in onInterceptTouchEvent starts a drag probably never runs. The MOVE branch therefore sees `dragging` as false and returns without moving. My fix is to call onInterceptTouchEvent(ev) from the MOVE branch while not dragging, so the same threshold check decides. I prefer this to copying that logic, which could drift apart.

Once moves arrive here, direction changes inside one gesture matter. If a refresh swipe started, the swipe should stay a refresh, with `pulled` clamped at 0 rather than flipping to load-more. The same holds the other way for load-more. Load-more should also require a footerView and that canTargetScroll(1) is false. A test should send down, a large move, and up over a plain child, then assert exactly one refresh and isRefreshing().